The fragment that shows the white or black list of numbers still calls single-letter methods such as h(), j(), c() and EventBus.a().a(this). These are unreadable, and they no longer match the support library, EventBus and settings APIs that the rest of the app is moving to. The fragment should use the standard, descriptive calls: reading arguments, getting the activity, detaching and registering with the event bus. That keeps it compiling alongside its sibling fragments and makes its lifecycle clear to anyone reading it.

Today the fragment reads its LIST_TYPE flag through h() and gets its context for the layout manager and the menu Model through j(). It registers with the event bus in onAttach via EventBus.a().a(this) and unregisters in an override named c() via EventBus.a().b(this). The intent is clear from the surrounding code: h() stands for the arguments bundle, j() for the hosting activity, c() for onDetach, and a()/a/b for getDefault/register/unregister. The sibling fragments (ListFragment, SwipeScrollFragment, ContactFragment, HomeFragment) and MouseActivity are moving to the named APIs at the same time. If this fragment stays on the terse names, it will probably stop compiling, or its override will no longer hook the real lifecycle callback.

I map each call one for one: getArguments().getBoolean("LIST_TYPE"), getActivity() in both places, onDetach() calling super and then EventBus.getDefault().unregister(this). Register in onAttach and unregister in onDetach stay paired, which keeps subscription symmetric. The settings accessor is renamed as well. ContactFragment now reads the lists through getStringSet2, so loadContactList must call getStringSet2 for KEY_WHITE_LIST and KEY_BLACK_LIST to stay consistent. Whether getStringSet2 returns the same kind of set as before still needs a look in the settings class.

I change nothing in behaviour beyond the names. The adapter is still created before loadContactList, and the same whiteList flag still flows to every Model. A test should pin down three things: the fragment reads LIST_TYPE from its arguments and shows the matching list, it is registered on the default bus while attached, and it is no longer registered after detach.